Task threads in MainLogicMultiThreads read shared state without coordination. The per-thread lookup in getId, the hierarchy cache lookup and fill, and the global start counter can race and give wrong ids, cache corruption or lost counts. These accesses need to be thread-safe so results stay reliable under concurrent tasks.

Right now getId calls running.get(Thread.currentThread()) with no lock. The hierarchy lookup does a get, computes getHierarchy on a miss, then puts into hierarchyCache, also with no lock. Meanwhile many task threads run at once, and the map updates elsewhere are probably done under the instance monitor, so these unguarded reads can observe a map mid-update. The cache's check-then-put is also not atomic. statCountThreads is incremented with a plain ++ after acquiring the semaphore, and that read-modify-write loses updates when two threads start together.

I'll wrap the map reads and the whole hierarchy check-compute-put in synchronized(this) so they share whatever monitor the writers use. That still needs a look at where running is modified. I'll guard the counter with the class monitor, since it appears to be static. I'm choosing a plain lock over swapping in concurrent collections or an atomic counter because it is local and matches the existing locking style. Holding the lock across getHierarchy also means each thread's entry is computed once. A test should start many tasks concurrently and assert that the counter equals the number of starts, and that getId and the hierarchy string stay consistent.